The editor fields for plain numbers and for numbers with units hand back their value as an untyped object, so every dialog and panel that reads them has to cast to Double or UnitDouble. Those casts clutter the code. A wrong cast, such as treating a unit field as a plain number, only shows up as a ClassCastException when a user clicks OK. The fields should return a value of the right type, so callers read them directly and a mismatch is caught at compile time. The values saved must stay exactly the same.

In the species save code, the values are read from the fields and cast before use. The mass fraction and molecular weight are cast to Double, with the molecular weight wrapped in a UnitDouble using the unit system's molecular weight unit. The extinction coefficient, used only when d_labExtCoeff is checked, is cast to UnitDouble. The Lennard-Jones sigma and epsilon/k and the alternative viscosity, conductivity and diffusion values are cast to Double and wrapped with their units. Each cast only tells the compiler what the field already holds. Once the double field reports Double and the unit field reports UnitDouble from getValue, every one of those casts can go.

I'll change the field types so they return the value type itself, rather than adding typed helper getters beside getValue. A second getter would leave the untyped path open and leave callers split between two styles. Because the return type changes, every caller across the dialogs and panels has to be updated at once: SurfacePanel, SettingsDlg, GasPointDevicesDlg, TextureDlg, RotateDialog, EditSnapToGridDlg and the point location panels. Any other caller the compiler reports will need the same edit. The wrapping with units, the checkbox logic and the order of the setter calls stay as they are.

Auto-unboxing into the local double variables here, and into the UnitDouble constructor, behaves just as the explicit casts did. So an empty field whose value is null still throws at that point, and this change neither adds nor removes that. A test should fill a spec from set field values and check that mass fraction, molecular weight, the optional extinction coefficient and each DNS branch come out with the same numbers and units as before. It should also confirm that an unchecked extinction coefficient still saves as null.